The occasion list helper's contract does not match the other guest-home helpers and controllers. Its interface sits in the old deep package. Its method names, "is occasion valid for occasion id" and "filter occasion list", don't follow the find/filter naming that the location helpers are moving to. The implementation also reaches the default dispatcher under a name that differs from the one the rest of the code is settling on. I want the occasion helper to use the same conventions as its siblings, so the guest home view model and its controllers can be wired against one consistent set of contracts. Filtering and validation must not change.

OccasionListHelperImpl implements an OccasionListHelper interface under com.welnotro.customer.core.helpers.occasion_list. It overrides isOccasionValidForOccasionId and filterOccasionList, and every suspend function wraps its work in withContext(coroutinesDispatcherProvider.defaultDispatcher). The other helpers are being reshaped at the same time. LocationListHelper moves to a short package and gets names like findLocationIndex and filterLocationsByCity. The dispatcher provider is reached as `default` everywhere, replacing both defaultDispatcher and the default() call that GuestHomeRepositoryImpl used. Left alone, this class would be the one helper on the old contract and the old dispatcher accessor, and it probably would not compile once the provider only exposes `default`.

I'm moving the interface into its own small package, occasionlist, to match location and vendor. The two methods are renamed filterByOccasionId and filterByCalendar so the verbs say what they do. Every withContext call switches to coroutinesDispatcherProvider.default. The bodies don't change. I'm avoiding adapters or deprecated aliases for the old names, because the view model is being rewired onto controllers anyway, and keeping two names would split callers.

Behavior has to stay the same. A null list still returns MissingOccasions before the cart is checked, and an empty list still falls through to NotFound. getSortedOccasion still keeps input order within each group, normal before preorder. The new interface names its parameters occasions, occasionId and calendar, but the implementation keeps ocassions, occassionId and currentTime. Kotlin will warn about the mismatch, and any caller that uses named arguments through the interface has to use the interface's names. I'll probably align them later. The interface also imports OccasionValidationResult from the impl package, which works but points the dependency the wrong way.

Elsewhere, every caller of the old method names and every DI binding for the old interface's package still needs a look and an update. CoroutinesDispatcherProvider must expose `default`. Tests should inject a test dispatcher as `default`. They should pin down three things: a null list gives MissingOccasions, an empty list gives NotFound, and an input of [P1, N1, P2, N2] comes out as [N1, N2, P1, P2]. filterByCalendar should produce the same results as filterOccasionList did for the same calendar.